Fragments across the app wrap `getActivity()` in redundant casts to `Activity` or `Context` before passing it to helpers such as `UIAction` and `UiUtils`. This adds noise and unused imports. The calls should pass `getActivity()` directly, with no change in behaviour.

In this fragment, `toggleFullScreen` passes `(Activity) getActivity()` to `UIAction.isLandscapeOrientation`. The reply-sending path passes `(Context) getActivity()` to `UiUtils.hideSoftInput`. `getActivity()` on a fragment already returns an Activity subtype, which is also a Context, so both casts are upcasts and do nothing at runtime. Once the `Activity` cast goes, the `android.app.Activity` import has no other use in this file, so I drop it. I keep the `Context` import because the file probably still uses it elsewhere; that needs a check.

The same pattern appears in many other fragments around `createCustomDialog`, `createAlertDialog`, `createCancelEditDialog`, `NormalActivity.createIntent` and `Utility.checkSdCardAvailable`. I clean those the same way and remove `Context` imports only where they become unused. I leave the `(View) edit` and listener casts alone, since they may be needed for overload resolution.

No test is needed because behaviour stays the same. A clean compile with no unused-import warnings is the check.